The composable lambdas still call Composer through opaque short method names (s, v) and return an unclear n4.t_2.a sentinel. That makes the skip logic hard to read and verify. They should use the descriptive Compose runtime names and return kotlin.Unit, without changing behaviour.

Today ButtonColumnLambda.invoke checks whether the low two bits of the changed flags equal 2 and composer.s() is true. If so, it calls composer.v(). Otherwise it builds the column content from dialogVisible, pendingState and the other captured state. It then returns n4.t_2.a. Reading this, s() plainly plays the role of getSkipping, v() of skipToGroupEnd, and the returned value of Unit. Their names say none of that. I want the readable Compose API names here, the same ones the sibling lambdas are getting, so the skip path reads the way the comment above it describes.

The change is purely a renaming. The bit test (changed & 3) == 2 stays exactly as it is, and so does the ButtonColumnContent call with its 626813291 key and its 3072, 7 arguments. I switch the return to kotlin.Unit.INSTANCE and make sure the needed types resolve. A test should pin down that unchanged input with skipping allowed hits skipToGroupEnd and emits nothing, and that changed input still composes the column.